Some variable and parameter names in NotesAdapter say something other than what they hold, which makes the adapter harder to read and maintain. The pin flag is stored in a variable called color. The note-type argument is a bare n. The image path is called mnoteId. Each name should describe its value, with no change in behaviour.

In NotesAdapter, updateNoteType takes its new type as `n` and passes it into the Note constructor in the type slot. loadImage takes a file path but names it `mnoteId`, even though its doc comment says the string is treated as a file path for Glide. That name suggests an identifier, and a reader could easily pass the wrong value. In the bind code, `items[position].pin` is read into a local named `color`, which is then compared to 1 to show or hide pinView. That reads like a colour check, and the item also has a real noteColor field, so it is easy to confuse the two.

I'm renaming them to `type`, `path` and `pin`. Nothing else changes: the same fields go into Note, the same null check runs before File(path), and the same `== 1` comparison drives visibility. updateNoteType is public, so any caller that uses a named argument `n =` would break. That probably doesn't happen in practice, but I'll search for call sites to confirm. No new test is needed beyond making sure the project still compiles and existing behaviour stays the same.